The recipient details screen for gift cards does not work. Loading fails before any branch availability appears, and the branch listeners and toggle point at views the screen no longer has. Users need to pick a branch the exchanges serve and enter an e-mail to continue.

When the Army and Air Force option is checked, the listener clears the tint on `armyAirForceButton` through `ButtonStyles.setTint(..., null)` and then sets `RecipientBranch.Army_and_Air_Force`. The binding now exposes the three branch radios as `firstRadio`, `secondRadio` and `thirdRadio`, so that reference has to move to `firstRadio`. I clear the tint with androidx `CompoundButtonCompat.setButtonTintList(..., null)` rather than keep the project's own `widget.ButtonStyles` helper. It is the standard way to reset a compound button's tint. Whether anything else still uses the helper needs a look.

The Marine and Army listeners get the same edit, on `secondRadio` and `thirdRadio`. `ToggleListener` moves to `banner` and `editText`. The collector now dismisses `loadingDialog` on each result instead of throwing. On success it enables each radio from the aafes, mcx and nex flags; on failure it shows a warning snackbar. A test should close MCX and confirm that only `secondRadio` is disabled. It should then check that a valid e-mail with a branch chosen enables `button`.